The lock operation presenter no longer builds against the current SDK types. The error resource, the NFC exceptions and the lock operation bean now expose their values as Kotlin properties, and the data-error resource carries a type parameter. The presenter still calls the old getter methods, uses the data error without a type argument, and hands notifier objects straight to the main-thread context switch. It must compile again with its behaviour unchanged, because the lock, password and lock-type NFC flows depend on its error mapping, password sending and already-unlocked check.

Today the presenter reads its values through Java-style getters: getMessage on the data error, getFixedCode and getPwdType on the bean, getWarn and getCode on the exceptions. It also passes AlreadyUnlockedNotifier(this) and NotifyCompleteTask(this) as the block argument of withContext(Dispatchers.Main, ...). That only type-checks if those objects are suspend functions with a CoroutineScope receiver. Since the SDK types moved to Kotlin properties and Resource.DataError became generic, none of this resolves. The notifiers probably no longer fit the block's function type either: one is invoked as a function and NotifyCompleteTask exposes run.

My fix is to read the properties directly (message, fixedCode, pwdType, warn, code) and take Resource.DataError<*>, since handleDataError only reads the message and does not care about the payload type. For the context switches I wrap each call in a lambda that builds the notifier and calls it. Inside that lambda, this is the CoroutineScope, so I must write this@LockOperationPresenter, or the notifier would get the wrong receiver. I could make the notifier classes implement the suspend function type again, but that ties them to withContext's signature for no gain. A plain lambda at the call site is clearer.

Behaviour has to stay exactly the same. The literal "null" check on the fixed code still throws before any byte conversion. getFixedCodeByte and getLockPassword stay method calls, because they are real functions and not accessors. mapError keeps its codes: 5001 for an unregistered tag, 5004 for tag loss with the completion task run on Main, 5002 for a password error, the exception's own code for CommonError and the fallback, and 5005 as the starting default. checkAlreadyUnlocked still runs its notifier on Main and then always throws code 1004. Callers such as the password flow use mapped.code and mapped.message, so TemporaryError's shape probably needs a look too, along with any other caller of handleDataError that passes a typed DataError.

A test should pin down each branch of mapError, including that tag loss dispatches NotifyCompleteTask exactly once. It should check that checkAlreadyUnlocked invokes AlreadyUnlockedNotifier with the presenter, not the scope, and then throws a CommonError with code 1004. It should also check that a fixed code of "null" is rejected before any bytes are sent.